Every ResultListener implementation names the callback's int parameters differently: what/arg1/arg2/flag, code/what/arg/bundle, mResp/mCodeId, and so on. In VistorListView the error callback even declares arg2 before arg1 and calls the last two langIndex and needLogout. That makes it easy to read the wrong value. Every implementation should use the same meaningful names, with no change in behaviour.

In VistorListView, handleResult copies the fifth argument into msg.what, the sixth into msg.arg1 and the seventh into msg.arg2. The eighth is ignored, and a non-null objA goes into the bundle under CALLBACK_DATA1. handleErrorInfo sets what to 100000 and obj to the message. It puts the fourth argument in arg1 and the third in arg2, but the names (arg2, arg1, langIndex, needLogout) hide the fact that the third is an error code and the fourth is the request code. I rename the success parameters to requestCode, identity, isUpdate and actionType, and the error ones to errCode, requestCode, identity and actionType. Each message field keeps the same argument position, so handleMessage sees exactly what it saw before.

The same rename goes into every other implementer: LocationReporter, RecordVoiceDialog, SelectPriceDialog, the anonymous listeners, LoginFlowTracker and UserEventReporter. Any body that reads a parameter gets updated too: ShareRequest switches on requestCode, and CompressImg passes requestCode to isTokenRequest. Other implementers still need a check. A test should pin down the Message fields: for success, what, arg1 and arg2 carry requestCode, identity and isUpdate. For errors, what is 100000, arg1 carries requestCode and arg2 carries errCode.